ClickRouter calls Kotlin collection helpers through opaque names like kotlin.collections.m.H and kotlin.collections.h.x. Readers cannot tell what these calls do. They should call the same helpers by their readable names, getOrNull and collectionSizeOrDefault, so the click-routing logic is easier to follow and maintain.

Today ClickRouter gets the first home item image with kotlin.collections.m.H(images, 0). It then reads the navigation URL from that image, and url stays null if there is no image. When validating questions, it sizes the new ArrayList with kotlin.collections.h.x(questions, 10). Nothing in the names says what these do. From how they are used, they look like getOrNull and collectionSizeOrDefault. Other classes that do the same kind of work are being moved to CollectionsKt.getOrNull, collectionSizeOrDefault, toList and sortedWith. For consistency I want ClickRouter to use those calls too. I am not rewriting the logic with index checks or a hand-picked capacity, because that could change behaviour.

getOrNull returns null when the index is out of range, and the existing null check on image already handles that case. So an empty images list still leaves url null, and onUrlClicked still receives it. collectionSizeOrDefault only affects the initial capacity, so the validated questions and their error flags are built the same way. A test should check that empty, null and non-empty images lists give the same URLs passed to onUrlClicked, and that validatedQuestions keeps the same size and order as the input questions.